The third DIY report page activity no longer lines up with the code it talks to. It reads and writes the report under a view-model name the view model doesn't use. It wires its close, back-to-page-1, next-page and recording-permission hooks through calls that don't match how those callbacks are exposed. Its RxPermissions calls use unclear method names instead of the library's real permission check and subscribe calls. The page should build again and behave exactly as before: the same extras, the same request code 207, the same "to" values, and the same permission handling around the record button.

Right now the activity copies the "rsp" parcelable into `viewModel.rsp`. It builds `previewReport` as a separate copy through a Gson round trip. When "type" is 4 it jumps straight to Page4Activity with request code 207. The same `rsp` property is read again in `onKeyDown` on back, and in that type-4 jump. The permission code calls `RxPermissions(this).h(...)` three times to decide whether `iv_record` is hidden, and subscribes to the request result with `.R { }`. Both names are unclear and are not the library's public API. The four view-model hooks are invoked as methods: `toPage2`, `toPage1`, `toPage4`, `checkRecordPermission`.

The problem is a naming mismatch, not a logic error. The sibling page 2 activity is moving the same way. Its view model's report becomes `editReport`, and its action hooks become assignable properties such as `close = { }`, `next = { }` and `next4 = { }`. Page 3's view model probably follows the same pattern, keeping the report in `report` and its callbacks in `close`, `closeTo1` and `next`. The permission prompt hook is `setPromptCallback`. I still need to check each name against the view model itself before relying on it. For RxPermissions, the real calls are `isGranted` for the synchronous check and `subscribe` on the observable returned by `request`.

I'm renaming at each call site rather than adding aliases or wrapper methods back into the view model. Aliases would keep two names for one report object, and that is exactly the confusion that led here. Page 2 already moves to the property-assignment style, so matching it keeps the three DIY pages consistent. One detail: `close`, `closeTo1` and `next` are assigned with `=`. `setPromptCallback` keeps the trailing-lambda call form, because its name reads as a setter method, not a property. I'll confirm its signature takes a lambda whose argument is itself a `(Boolean) -> Unit`, since the body calls `check.invoke(true)` or `check.invoke(false)`.

Behaviour has to stay the same, so I'm leaving every string and number alone. That means the "rsp", "url", "type" and "to" extras, request code 207, and `Activity.RESULT_OK`. Back still returns the working report without a "to" extra. `previewReport` still comes from the intent extra, not from `report`, so the two objects stay independent. The comment there should say `report`, not `rsp`. The record-button logic keeps its shape. The button is hidden only when RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted. Otherwise it stays visible, and a tap requests all three together. The combined boolean hides it only on full grant.

I'm not changing how the prompt callback behaves when permission is missing. It reports false at once, without asking, and the user has to start recording again after granting. Tightening that would be a behaviour change outside this rename. The "type" default of 3 on this page also stays as it is.

A check should pin down the wiring. Launching with type 4 forwards the same report object under "rsp" to Page4Activity. Firing `close` and `closeTo1` sets RESULT_OK with "to" equal to 2 and 1 respectively. Firing `next` starts Page4Activity with type 4. Pressing back returns `report`. Changing `previewReport` leaves `report` untouched. For permissions, it should cover both paths: the record button is hidden when all three permissions are granted and visible when any one is missing. With RECORD_AUDIO denied, the prompt callback should receive false.